On the goods cards, the shop price text looks jagged and unsmoothed whenever a card is bound without a strike-through. This happens after a view is recycled from a strike-through state and in the no-activity case. The price text on these cards should always render anti-aliased, and an earlier strike-through should still be cleared. Otherwise the same card looks inconsistent from one scroll to the next.

In NewOfflineGoods, both the activity branch and the no-activity branch reset shopPrice and shopPriceY by calling getPaint().setFlags(0). The intent is to drop a strike-through left by an earlier status-2 bind, since the TextView keeps its Paint across reuse. But setFlags replaces every flag, so zero also drops anti-aliasing, and the comment even says so. From then on the price draws aliased until some branch sets the flag again. The same reset pattern appears in OfflineGoods, NewLiveGoods, NewCampusGoodsItemView, CampusGoodsItemView, VideoGoods and LiveListContent, and I should bring them all in line.

I considered clearing only the strike-through bit with a mask. Setting the paint to exactly Paint.ANTI_ALIAS_FLAG is simpler, though, and it yields a known state on every bind, whatever earlier bind left behind. Paint will probably need to be imported wherever it isn't already, and the comments should say that anti-aliasing is kept. A test should bind a strike-through state, rebind an activity or no-activity state, and check that the paint flags equal exactly ANTI_ALIAS_FLAG, with no STRIKE_THRU_TEXT_FLAG set.